The app and its tests rely on a bundled lazy-holder class, u5.Lazy, instead of the standard Kotlin lazy delegate. The task is to use kotlin.Lazy throughout so the code depends on the normal stdlib type. The headphones screen test must still install an in-memory Room database into the HeadphonesDb singleton.

Right now HeadphonesScreenTest pulls the static db$delegate off AppDatabase.HeadphonesDb and casts it to u5.Lazy. It then assigns its public _value field directly so that getDb() hands back an in-memory Room database with main-thread queries allowed. Once db$delegate is built with LazyKt.lazy, the object is a kotlin.Lazy. kotlin.Lazy is an interface whose implementation is internal to the stdlib and keeps _value private. So the test can neither name the concrete class nor write the field directly.

I'll type the local as kotlin.Lazy<?> and write the value through ReflectionHelpers.setField(db, "_value", ...). This mirrors what MaterialPodsServiceTest and PopupTest are getting. It probably relies on the default synchronized lazy implementation having a field named _value, and I still need to check that against the Kotlin version in use. The test needs to show that getDb().headphonesDao() runs against the injected in-memory database and never triggers the real initializer.